The practice and discover UI tests each keep identical private copies of the helpers that tap a view and then run the main looper, and that read the whole screen's text. I want these shared by every test on the common test base, so new screen tests stop copying them.

Today `PracticeTest` and `DiscoverTest` each define a private static `click`, which calls `performClick` and then idles the main looper through `shadowOf`. Each also defines `screen`, which measures the decor view at exactly 1080 wide and 20000 tall, lays it out at that size so every list row is bound, and returns `texts(d)`. `texts` and `lastToast` already live on `AppTest`, so that base class is the natural home. I make both helpers protected static there, since both are stateless and only need the activity or view passed in. `AppTest` has to import `Looper`, `View`, `Activity` and `shadowOf` if it does not already.

In the subclasses I delete the private copies and prune the imports they no longer use. Each subclass also has an `@Before` that sets ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection. I drop it there as well, but a dropped looper turn from an earlier test would still block the next click, so the reset probably needs its own shared home. Where it ends up still needs a look. The existing J29 and J34 tests are the check: they should pass unchanged and now call the inherited `click` and `screen`.